The spawn-entry bookkeeping in Clock.updateSpawnEntry still walks and appends to the client's old spawn list. Other code that looks up these same records (menu building, flag matching) now uses a single shared pending-spawn list. Clock needs to read and write that same collection so entries stay consistent.

Right now updateSpawnEntry iterates client.spawnEntries with getFirst/getNext, looking for a PoolCounts whose type, id, slot and group match the four keys. On a miss it creates an entry, registers it through ScriptRunner.register and appends it with addNode. MenuBuilder's location override lookup and CacheFile.setMatchingFlag are moving to client.pendingSpawns with first/next. If Clock keeps its own list, entries it creates would never be seen by those lookups. So I'm pointing Clock's loop and its append at pendingSpawns, using first/next and addLast to match that list's API. The match-or-create logic and the fields it sets stay as they are.

I also need to confirm that the client field and the ScriptRunner.register entry point exist with these names. Then I'll check that nothing else still refers to spawnEntries. A test should call updateSpawnEntry twice with the same four keys and confirm only one entry ends up in pendingSpawns. That same entry should then be found by the MenuBuilder-style scan.